In the course list fragment, the code that wraps the loaded courses into a single group for the adapter uses the opaque local names `sf` and `st2`. This makes the code hard to read and maintain. Give these locals clear, descriptive names without changing behaviour.

When course data loads, the fragment builds a list of `CourseAllBean.CourseAllData.CourseTaocanType`. It creates one such object, sets its `CourseTaocanList` to `courseList`, adds it to the list, and hands the list to `courseAdapter.setData` as the second argument before calling `notifyDataSetChanged`. The comment explains that the adapter expects a list of groups and that all loaded courses go into one group. The names `sf` and `st2` say nothing about that, and their meaning is unclear. I'll rename them to `groups` and `group` so the code matches the comment.

This is a purely local rename. The construction, the single add, and the exact `setData` call with its null arguments, `customToast` and `cartCountTop` all stay as they are, so runtime behaviour is identical. I'm not restructuring further, for example with a helper to build the group, because that would go beyond readability. I should still check whether similarly named locals elsewhere in the fragment deserve the same treatment. No new test is needed; the existing list behaviour should be unchanged.